The registration tests confirm that every item is registered exactly once and appears in a creative tab. They do not check that an item, or a creative tab, actually ships with its client assets. If a translation key, an item model or a referenced texture goes missing, the game shows raw keys or the purple-black missing texture, and nothing flags it until someone notices in-game. I want the test suite to fail whenever a registered item or tab lacks its display name, model or textures, so these gaps are caught automatically.

RegistrationTest already keeps the list of registered items, and a host that can resolve each item's name key, translate a key and give an item's registry id (the path comes from m_135815_, whose name is unclear but which returns the path component). Its existing checks only compare the registered list against what the tabs expose. I can reuse the same host and list to check assets as well. For each item, the name key must translate to something other than itself, because an unresolved key comes back unchanged. Each creative tab's title key gets the same check, taken from NightfallSurvivorsModTabs.REGISTRY.

For models, I read the JSON from the classpath under assets/<namespace>/models/<path>.json and parse it with Gson. A missing file should fail with the location as the message, not throw a null pointer exception. Many item models only point to a parent, so when the parent is in the nightfall_survivors namespace I follow it one level and read its textures. I do not follow vanilla parents, because those resources are probably not on the test classpath. Every value in the textures map must then resolve to a .png under assets/<namespace>/textures/. The edge cases to watch are a texture reference without an explicit namespace, which would break the split on the colon, and a model with no textures object at all. For now these fail loudly, which seems acceptable given how the models are generated, though it is worth a look.

No production code needs to change. The test should pin down that every registered item and tab has a real translation, and that every item has a model whose textures exist.